Screen presenters are inconsistent. WalletTopUpPresenter still extends the old presenter base class and takes a routing ScreenArgs object in its constructor. Sibling screens are moving to the shared screen base class and are built from the app's dependency component. The wallet top-up screen should follow the same base and constructor convention, so it can be created and wired like the other screens.

WalletTopUpPresenter currently extends BasePresenter and declares its first constructor parameter as a routing.ScreenArgs, even though the parameter is named appComponent and is passed straight to super. The other presenters in this move, such as SosPresenter, CardsPresenter, UrlHandlerPresenter and the form and verification controllers, are switching to app.screen.PresenterScreen and taking an AppComponent. The wallet screen should match them rather than keep a one-off path through the old base.

Here the change is narrow. I swap the import and the superclass to PresenterScreen, drop the now-unused ScreenArgs import, and retype the constructor parameter to AppComponent. The rest of the constructor stays the same: it stores paymentParams, cardOrder and balance and creates resultSubject. I probably need an AppComponent import unless it already resolves. Every caller that constructs WalletTopUpPresenter with a ScreenArgs has to pass the component instead, so I should search for those call sites. I also need to check whether the class uses any BasePresenter members that PresenterScreen lacks or names differently. A test should construct the presenter from an AppComponent and confirm it still reports a payment status as a final snapshot, an error, or a follow-up screen.